The download screen's progress handler can crash when a progress message arrives without a current-video object. Its debug log line reads the percent and speed before anything checks for null. A message with no video attached should be handled quietly, and the download screen should stay up.

In DownloadHandler, the progress branch casts msg.obj to CurrentDownloadVideoBean and at once logs curVideo.getDownloadpercent() and curVideo.getSpeed(). The code below that already guards with "curVideo != null && activity.video != null", so a null object is clearly a case the author expected. The log line runs before that guard, though, so a null obj throws a NullPointerException in the handler and ends the activity. The guard further down never gets a chance to act.

The smallest fix is to wrap that one log call in a curVideo null check. I could move the log inside the existing combined condition, but then it would also disappear when activity.video is null, and that progress detail is useful while debugging. The timestamp log has no dependency on curVideo and stays as it is. A test should post this message with a null obj and check that nothing throws and the activity is still running.